Two problems affect the addon rows. Tapping the minus button on an addon whose quantity is already zero, or that was never added, still sends a remove-from-cart tracking event, which inflates the analytics. A remove should be reported only when a quantity actually goes down. Also, a row whose addon has no image URL keeps whatever picture the recycled view last showed, so it displays another addon's image. It should show the placeholder instead.

In the decrement click handler, the quantity in Constant.hashMap_addons is lowered, or set to 0 if it is missing. After that, the handler always calls MyRemoveFromCartInfo: with flag 0 when the stored value is now 0, and with flag 1 otherwise. Looking only at the value after the change cannot tell apart "went from 1 to 0" and "was already 0 or absent". So a no-op tap fires a flag-0 remove. I'll read the quantity into prev_qty before it is changed. The flag-0 event fires only when prev_qty is non-null and at least 1 and the value is now 0. The flag-1 event fires only when the value is still nonzero, and a tap from zero or from nothing sends no event. This keeps the existing flag meaning and avoids adding an early return that would skip the rest of the handler. The decrement path probably always leaves an entry in the map, so unboxing it in the new branch should be fine, but I still need to check that in this file. The same fix goes into the sibling adapters.

For images, the branch for an empty URL currently does nothing. I'll add an else that calls imageLoader.cancelDisplayTask(img_start) and sets R.drawable.placeholder. The cancel matters because a load started by an earlier bind of this recycled view could finish later and overwrite the placeholder. Tests should cover four cases: minus from 0 or absent sends no event, 1 to 0 sends flag 0, 3 to 2 sends flag 1, and a recycled row with an empty URL shows the placeholder.